The TestApplication helper in io.quarkus.runner carries an import of io.quarkus.runtime.Application that nothing uses, and its startup wait loop has an awkwardly wrapped, overly long condition. This should be tidied so the file passes style checks and reads cleanly, with no behaviour change.

In TestApplication, the exit-code handler completes EXIT with the failure whenever it is called, and ApplicationImpl.main runs on a new thread. The caller then polls every 10 ms until EXIT is done or ApplicationLifecycleManager reports a current application that isStarted(). The class talks to the application only through ApplicationLifecycleManager.getCurrentApplication(), so the import of io.quarkus.runtime.Application is dead weight. That probably trips unused-import checks or the formatter. The while condition also puts the whole null-or-not-started test on one over-long line.

I'll drop the unused import and re-wrap the condition. The first line will hold !EXIT.isDone() and the null check, and the !isStarted() alternative goes on the continuation line. The boolean structure stays exactly the same: still EXIT-not-done AND (no app OR not started). Short-circuiting still guards the isStarted() call against a null application. No other code needs to change. The existing tests that drive this startup path should keep passing unchanged, and a compile plus formatter run is enough to confirm it.